The sign-in tests are fragile in two places. The wrong-password test casts the latest dialog to the appcompat AlertDialog and reads its title through the Robolectric shadow, which is probably unreliable for appcompat dialogs. The password-eye test sends its touch to the wrapper view rather than to the text field. Both tests should check what a user actually sees: the dialog's title text, and the eye toggle responding to a touch on the field.

Today, aWrongPasswordShowsTheServerMessageAndLeavesTheFormUsable casts ShadowDialog.getLatestDialog() to androidx AlertDialog and compares shadowOf(dialog).title with "Invalid user name or password". That shadow title getter probably tracks the platform dialog class, not the appcompat one, so the assertion depends on Robolectric internals rather than on what is rendered. The maps tests make the same cast, so the fix belongs in the shared ServerTest base class. There I will read the title and message by view id, using appcompat's alertTitle and android's message, and return them as a pair. The sign-in test then compares the first element and no longer needs the AlertDialog import. Finding the text views by id works whatever the dialog's concrete type is, and a missing view reads as an empty string instead of throwing.

For the eye toggle, touchEye dispatches an ACTION_DOWN to form.passwordET at coordinates taken from the inner editTextView (field.right - 2f, 5f). Those coordinates are in the field's frame, and the eye handler probably sits on the inner EditText, so the event should go to field directly. The test should still show that one touch removes the PasswordTransformationMethod, starting from a field that has it.